The wizard page listener still uses short, unclear callback names and a cryptic adapter type, while the activity and the other pager listeners now use the standard support-library names. It should build against them, so the wizard keeps reporting each page the user reaches.

Right now the listener declares ViewPager.OnPageChangeListener, but its @Override methods are named b(int) and a(int). It also casts the pager's adapter to android.support.v4.app.am before checking whether it is a StartWizardPagerAdapter or a ChangePasswordPagerAdapter. ThreeStepWizardActivity and the theme, start-up and reset-password listeners are moving to ViewPager, FragmentPagerAdapter and AppCompatActivity. Against that API these overrides match nothing and the cast type does not resolve, so this class falls out of step. The fix is to rename the callbacks to onPageSelected and onPageScrollStateChanged, and to cast to FragmentPagerAdapter. Keeping the short names behind some adapter interface would only hide the mismatch.

The instanceof branches and the tracking strings stay the same. I still need to confirm that both wizard adapters extend FragmentPagerAdapter, or the cast fails. I also need to check the scroll callback further up this file and the tracker's a(...) call. A test should pin down that selecting page i in the startup wizard reports "启动引导-步骤-" + i.